The public product service declares its own copies of the search conditions and value objects (campaign match, product condition, product search condition, campaign/product/SKU VOs) in its own packages. These duplicate the merchandise module's types, so callers have to convert between two sets of near-identical classes. The public service interface should take and return the merchandise module's types directly, and use a single model.

Today `PsProductService` imports `PsMatchCampaignCond` and `PsProductCond` from the pub `cond` package. It imports `ProdSearchCondVO`, `PsCampaignVO`, `PsProductVO` and `PsSkuVO` from the pub `vo` package. Its methods, `findByProdSearchCondVO` among them, are typed against those classes. The new implementation is being built on the merchandise beans (`McPsProductService`, `CampaignDomain`) from the operation context, and those work with the merchandise `cond` and `vo` classes. Keeping the pub copies would mean mapping objects at every call. So I point the interface's imports at `com.ixdeto.pegasus.merchandise.cond` and `com.ixdeto.pegasus.merchandise.vo`. The search condition becomes `ProdSearchCond`, because the merchandise module puts it under `cond` with that name. I keep the parameter name `prodSearchCondVO` and the method name so the signature stays readable and call sites stay stable.

The facade `PegasusPublicServiceFacade` must switch to the same types and pass `ProdSearchCond` through. Any other implementer or caller of `PsProductService` also needs a look for leftover pub-package imports. The merchandise classes probably differ from the pub ones in field names or accessors, so a test should call `findByProdSearchCondVO` through the facade with a merchandise `ProdSearchCond` and check that it returns matching products.